On the home screen, a live list that first loaded with nothing shows its empty placeholder. If a later pull-to-refresh brings back live streams, for example after following someone, the placeholder stays up and the list stays hidden. The list should appear and the placeholder should go.

In the refresh callback of FragmentLiveList_1, _2 and _3, the run block on success only calls notifyDataSetChanged, clears the refreshing state and calls onLoadComplete. The visibility of tv_empty and mLiveList is left as it was. A fragment that first showed the empty state, with the list gone and the placeholder visible, probably never switches back, even once the adapter holds data. The fix is small: in that same success block, set tv_empty to GONE and mLiveList to VISIBLE. It goes in all three fragments, since they share the pattern.

In the test, I pull the swipe-to-refresh trigger out into a refresh helper so it can run against any fragment. The existing check on the latest tab then stays as it is. I add a case that follows user 13900000011 and refreshes the first home page. It asserts the list is VISIBLE, the empty view is GONE, and the titles are exactly "直播1".